The data-class base classes label every property-dispatch switch with SWITCH: and exit it with break SWITCH. Nothing needs a labeled break, so the label is noise that makes the code harder to read. Readers want plain switch statements with the same dispatch behavior.

In OrderByClause_Base, the property accessors (getSOAProperty, the setter that casts to IOrderBy, getSOAPropertyAsDataClass and its setter counterpart) each switch on index under a SWITCH label. The only labeled jump is the break SWITCH after setOrderBy in case 0. That break sits directly inside the switch, with no loop or inner block to escape, so a plain break goes to the same place. The label gives no control flow and only suggests that something nonlocal is happening. SegmentationValue_Base has the same pattern, so I am removing it there too, along with its stray ///error comments. Other generated base classes probably need the same sweep.

I am removing the label rather than restructuring the switches. Doing it that way keeps every case, default and Utilities.unknownProperty call exactly as they are. A test should confirm that setting ordinal 0 still stores the value, that a null value still clears it, and that an unknown index still reaches the default handling.